The volume-key hook does not work as intended. On KitKat devices, setting up the audio service hook fails because the interface class cannot be found. On Lollipop and later, intercepted volume calls are not sent on with the on-screen volume panel suppressed. The hook should resolve the right classes on each Android version and reliably hide the system volume UI while still letting the call go through.

On KitKat, HookAudioHelper looks up "android.media.session.IAudioService$Stub" and "android.media.session.IAudioService". The audio service interface lives in android.media, not android.media.session, so on KitKat the lookup fails with ClassNotFoundException and the hook never installs. Only the Lollipop branch, which uses ISessionManager, is meant to live under the session package. I'll change the KitKat names to "android.media.IAudioService$Stub" and "android.media.IAudioService".

The flag handling is also wrong. The code sets the flags argument with `| ~AudioManager.FLAG_SHOW_UI`. ORing with the complement sets every bit except FLAG_SHOW_UI and leaves that bit as the caller had it, which does not clear it. The correct operation is `& ~FLAG_SHOW_UI`, which clears only that bit and keeps the caller's other flags. The Lollipop branch also returns `base` right after rewriting args[2]. That skips whatever the handler normally does afterward, probably invoking the real method with the modified args. I'll drop that early return so both branches fall through the same way. A test should check three things: a flags value with FLAG_SHOW_UI set comes out with only that bit cleared, the other bits are unchanged, and the underlying call is still made.